The location unit list crashes when it shows a unit whose maximum capacity is zero, because the occupation bar width is computed by dividing by that capacity. Such units should render normally, with an empty occupation bar, instead of crashing the screen.

Inside the posted layout callback, the adapter sizes viewCurrCap in proportion to occupation. It multiplies the measured width of viewMaxCap by item.t.getCurrentOccupation() and divides by item.t.getMaxCapacity(). The existing comment already admits that a max capacity of 0 throws ArithmeticException. With integer arithmetic, any unit configured with zero capacity brings down the list while binding.

I'll guard the division inline, so that a positive max capacity keeps the current formula and anything else gives a width of 0. The bar still gets its layout params and becomes visible either way. I'm checking for greater than zero rather than not equal to zero so a negative capacity also falls back to 0 instead of producing a negative width. I'm leaving out any clamping for occupation above capacity to keep the fix narrow. A test should bind a zero-capacity item and assert no exception and a width of 0. It should also check that 3 of 12 against a 300 px max still gives 75.